The plan category browser still depends on the old `common` helpers (`AppStrings`, `BusinessLocator`) and on the old businesslayer `PlanCategoryEntity`. The rest of the plan screens are moving onto the `app.core` service locator, the shared localized-string table and the app's own model package. This screen should move too, so that all plan code reads categories and counts from one place and gets its labels from one localized source. The category list also has to follow the user's chosen content language. Behaviour should otherwise stay as it is: the "all" row, the conditional "unclassified" row, and per-row plan counts.

Today the adapter in `PlanCategoryListActivity` builds its rows from `BusinessLocator.planBl()`. In `reload()` it fetches `getPlanCategoryEntityList(0)` and sets `hasPlannedPlans` when `getPlanCount(-1) > 0`. In `getView` the row layout is fixed. Position 0 is the "all categories" row with id 0. Position 1 is the unclassified row with id -1, but only when `hasPlannedPlans` is set. The remaining positions index into `categories`, with an offset of 2 or 1. Every bind calls the count query again, and the labels come from `AppStrings`.

The need is consolidation. The finished-plans screen is already being pointed at `ServiceLocatorPlanKt.getGroupPlanBl(ServiceLocator.INSTANCE)` and `LocalizedStrings`, and the labels this screen needs, `allCategoriesLabel` and `unclassifiedLabel`, are being added to `LocalizedStrings` as properties. This screen should use the same accessors so the old `common` layer can eventually be dropped. `PlanCategoryEntity` should also come from `com.beltelix.app.wedevotebible.model` rather than the old businesslayer package.

On the call shape: the new store's `getPlanCategories` takes a language argument. I'll pass `LanguageSettingViewModel.contentLanguage()` along with the existing 0, so the categories follow the content-language setting. That seems better than relying on an implicit default. `countPlans` replaces `getPlanCount` with the same ids: 0, -1, or the category id. I'm calling the Kotlin extension through its generated `ServiceLocatorPlanKt` class and passing `ServiceLocator.INSTANCE`, because that is how Java reaches it. I'm not caching the store in a field, to stay close to how the adapter already called `planBl()` inline. The comment saying counts are not cached keeps holding true.

The edge cases stay as they are. The unclassified row's visibility still depends only on the -1 count being positive. The index offset in the else branch must continue to match `hasPlannedPlans`. The placeholder text in the holder now reads `getAllCategoriesLabel()`, and `getView` still overwrites it. I need to check that `getCategoryName()` and `getCategoryId()` exist on the new model class with the same types, and that `getPlanCategories` returns a `List` the adapter can hold. Beyond this file, other screens that still import `common.BusinessLocator` probably need the same migration before the old helpers can go.

A test should pin down the row mapping. With no -1 plans, position 0 has id 0 and position 1 maps to the first category. With -1 plans, position 1 has id -1 and position 2 maps to the first category. Each row's count should equal `countPlans` for its id. The labels should resolve from the `label_all_categories` and `label_unclassified` keys, falling back to their defaults.